The done button in the payment error sheet binding is exposed only as a generic View. The same happens with the primary button in several other sheet and fragment bindings. Callers that want to set the button's label, style or behaviour have to cast it to our custom button component first, which is noisy and can fail at runtime. The binding should expose the button with its real component type so callers can use it directly and the compiler checks it.

Right now PaymentErrorSheetLayoutBinding declares doneButton as a plain View. The public field, the constructor parameter and the local variable in bind() all use that type. bind() gets it through ViewBindings.findChildViewById with R.id.done_button and throws a NullPointerException if it is missing. The layout probably puts our AgButton component at that id, but the binding never says so. Every caller has to cast to reach the AgButton API, and a wrong cast would only show up when the code runs.

My fix is to type doneButton as AgButton throughout: the field, the constructor signature and the local in bind(). I also import ag.app.android.view.Components.AgButton next to the NavBar import that is already there. NavBar is typed as its own component in this class, so treating AgButton the same way matches existing practice. Keeping View and adding a cast helper would hide the real type again. findChildViewById is generic, so assigning its result to an AgButton needs no explicit cast. The null check and the error message stay as they are.

The same change applies to the other bindings that use an AgButton: PinCodeSheetLayoutBinding, TermsFragmentLayoutBinding, SpecificVerificationFormFragmentLayoutBinding, VerificationCompleteLayoutBinding and GrabFoundMultipleBookingsBinding. Any code that calls these constructors directly now has to pass an AgButton. Existing casts at call sites become redundant and still need a look. The layout XML at each of these ids also needs checking to confirm it really holds an AgButton, because otherwise binding will fail at runtime. A test should inflate the payment error sheet and confirm that doneButton comes back as an AgButton and that binding still fails when the view is missing.